MainCategoryFragment refers to its layouts and its offline toast text by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. A wrong number can inflate the wrong layout or show the wrong string, with no compile-time error. The fragment should refer to these resources by name, consistent with the rest of the app.

In onCreateView the fragment picks between two layouts depending on isCircleUser(), and it passes each one to inflate() as a bare integer. The failure callback also loads the offline tip through getString() with a bare integer. These integers are only valid for one particular build of the resource table. If any resource is added or removed, they may point to something else, and nothing catches it at compile time. I will switch to the generated R constants: R.layout.fragment_main_category_circle for circle users, R.layout.fragment_main_category otherwise, and R.string.network_not_available_tip for the toast. That is the same approach being applied in MainActivity, AppItem, DownloadingAdapter and LocalAppV2Activity.

The names have to exist in the resource files, and I need to check that they are the layouts the numbers actually pointed to. Both layouts must still contain recycler_view, item_1 and refreshLayout, because initViews looks them up. The R import probably already exists, since the file may already use R elsewhere, but that still needs a look. A test should inflate the fragment for both user types without crashing, and it should check the toast text shown when offline.